When two fields join the same table but with different columns or filters, both fields get labels from whichever join loaded first. The second field shows wrong or missing values. Each join definition should get its own lookup items, while identical joins still share one load, so converted data is correct for every field.

Right now `DataConverter` keeps `tableDataMap` keyed by `joinTable.getTableName()`. The preparation loop calls `dicService.tableAsDic(joinTable)` only when that table name is missing from the map. The lookup at conversion time also reads by table name. So a second `JoinTable` on the same table, with a different key/label column or condition, silently reuses the first one's `TableDicItem` list. The table name alone is simply too coarse as a cache key.

I'll key the map by the `JoinTable` itself, both when filling it and when reading it. The loop already runs over `CollUtil.distinct(joinTableMap.values())`, which deduplicates by equality. So equal joins still load once. This only works as intended if `JoinTable` defines `equals`/`hashCode` over its table, columns and filter. I still need to check that. Without it, every instance would miss and trigger its own query. The `containsKey` guard stays so repeated keys don't reload. A test should give two fields on one table with different label columns and check that each gets its own text. It should also show that two equal joins produce a single `tableAsDic` call.